The two seek-bar listeners in the photo-sticker editor's text dialog are named ShadowSeekListener and ShadowSeekListener2. The first one drives the text-background opacity bar, not a shadow, so the names mislead anyone reading the editor code. Rename both so each name says which opacity it controls. The editor should behave exactly as it does today.

In Pcephotoeditornameca's text dialog, backgroundSeekBar gets a ShadowSeekListener and shadowSeekBar gets a ShadowSeekListener2. The class comments say the first handles the text-background opacity bar and the second the text-shadow opacity bar. So the unnumbered "shadow" listener is really the background one, and the "2" suffix tells the reader nothing. That makes it easy to edit the wrong class. I'm renaming them TextBackgroundSeekListener and TextShadowSeekListener so the names match the comments and the seek bars they are attached to.

This is a pure rename. Constructors still take the host activity, and the bodies stay untouched. In this activity, both imports and both setOnSeekBarChangeListener calls change, and each bar has to keep the same behaviour it has now. The risk is swapping the two by accident, which would silently cross-wire the bars. I still need to search the project for other references to the old class names. There is no logic to test. The build compiling, plus a quick check that each bar still changes the right opacity, is enough.